The SDK initialization class has small readability problems. There are single-use local variables, a parameter called mContext that looks like a field, a handler field misspelled as "content" when it holds a Context, and a stray double semicolon. Tidy these up without changing behavior.

In initDB I create a WemeDbHelper with db_create just to call getWritableDatabase on it once, and the comment explains that this is about opening the database at startup. The local mDBHelper adds nothing, so I chain the two calls and keep the comment. initCrash has the same single-use pattern with crashHandler. Its parameter is also named mContext, which reads like a member field in this codebase's m-prefix style, so I rename it to context to match initDB and initImageLoader.

In the static c_handler class, the WeakReference<Context> field is called m_o_content, which looks like a typo for context. The constructor assignment also ends with ";;". I rename the field to m_o_context and drop the extra semicolon. Because the field is private and nothing in handleMessage or elsewhere in c_handler reads it, only the declaration and the constructor assignment need updating. None of this changes behavior, so no new test is needed. The existing startup paths, database opening and crash handler registration, should simply still work.